Every call to the shared LDAP `search` helper in the DAO layer has to cast its result, as in `(List<GroupeAdmin>) search(GroupeAdmin.class, ...)`. This happens dozens of times in the group-tree DAO and again in the scolarité, personnel and personne DAOs. The casts clutter the code, produce unchecked-cast warnings, and let a caller cast to a list type that does not match the class it asked for. I want search results to come back already typed by the entity class passed in, so callers need no casts. Runtime behaviour must stay exactly the same.

In the group-tree DAO, every lookup goes through `search` inherited from `LDAPDaoImpl`. It takes an entity class, a `DistinguishedName`, an encoded filter string and `SearchControls`. The result is then cast by hand to a `List` of that entity type: `GroupeAdmin`, `GroupeScolarite`, `Etablissement`, `UtilisateurRecherche`, `RelProfilEtablissement`, `Profil` or `Utilisateur`. Some results are returned directly, some go into a local variable, and some are assigned to a variable declared earlier, such as `utilisateurRechercheList`. Nothing ties the cast to the class argument. Only the writer's discipline keeps `GroupeScolarite.class` paired with `List<GroupeScolarite>`.

The root cause is that the helper's return type does not carry the element type. The class literal already tells it what it maps entries into. So the natural fix is to make the helper generic in that class, returning a list of the same type it is given. I'll do that in `LDAPDaoImpl` and then strip the casts at the call sites. The compiler then infers the element type, and a mismatch between the class literal and the declared list becomes a compile error instead of a latent `ClassCastException` during iteration.

I could keep the raw signature and put `@SuppressWarnings` on each method. That silences the noise but keeps the unchecked assumption spread across every call, which is the part I want gone. I could also add one typed wrapper per entity. That multiplies methods for no gain, since the class parameter already carries the information. Parameterising the existing method keeps one entry point and the same arguments, so call sites change only by losing the cast.

Some details need care. A few calls use `this.search` and others `super.search`. Both resolve to the same inherited method, so both lose the cast the same way. Several results go straight to `return` in methods declared to return `List<GroupeAdmin>`, `List<GroupeScolarite>` or `List<Etablissement>`. Inference from the class argument must line up with those return types, and it does as long as each class literal matches. The null checks that follow many calls (`null != groupeScolariteList`, `if (profilList != null)`) stay. The helper can presumably still return null, and that behaviour is not in question. One method keeps a `@SuppressWarnings("unchecked")` on the `listGroupeAdmin` declaration. Once the cast goes it no longer suppresses anything, so it can be cleaned up later; leaving it does no harm.

This is not limited to one file. `GroupeScolariteDaoLDAPImpl`, `PersEducNatDaoLDAPImpl` and `PersonneDaoLDAPImpl` make the same kind of casted calls, some split across two lines with the cast on the first. They all need the same treatment, or they keep compiling with redundant casts. I'll also probably need to check any other `LDAPDaoImpl` subclass, and any override of `search`, so the new signature is honoured everywhere.

This should change no behaviour, so the main check is that the project compiles cleanly and the unchecked warnings at these sites disappear. Existing DAO tests against the directory should still pass unchanged. A focused test should confirm that the search helper, given an entity class, returns elements of that class, including an empty or null result where a filter matches nothing. It should also cover one `return`-style method, such as the one returning partner `Etablissement` entries, so the inferred type is exercised end to end.